The smart-hop screen's click handler still calls AppHelper the old static way and reads the loading flag through an unclear accessor with a cast. AppHelper's API has changed, so the handler should use the current accessors while choosing a hop type exactly as before.

When this branch runs, the handler reads AppHelper.loadingFlow through an unclear h() call and casts the result to Boolean. If the flag is true, it calls selectHobType(0, true). If not, it starts the premium intent tagged "smarthop". SmartHobActivity now reads the same flag as AppHelper.loadingFlow.value, and its leftRoot row now goes through SmartHopClickHandler with argument 1. So this handler probably has to match the Kotlin-object form of AppHelper. From Java that means going through AppHelper.INSTANCE, using getLoadingFlow().getValue() and INSTANCE.createPremiumIntent.

I keep both branches and both early returns unchanged and only swap the accessors. getValue() most likely returns a boxed Boolean that is auto-unboxed in the if. A null value would throw here, so I still need to check that the flow always holds a value. A test should pin down both outcomes. When the flag is true, tapping selects type 0 with notification. When it is false, tapping launches the premium intent with "smarthop" and leaves the selection unchanged.